The layers panel no longer compiles against the current JavaFX API. The generic invalidation listener it uses for isolation-root changes is gone, and the view-handler contract now expects each panel to say whether it is currently shown. The panel should build again and behave as it does today.

LayersPanel listens to the isolation context's rootProperty with the old javafx.beans.value.InvalidationListener<Object>, whose invalidated method takes an ObservableValue<?>. That type has moved to javafx.beans and is no longer generic, and the callback now receives a plain Observable. So I switch the imports and the anonymous listener's signature to match. The body stays as it is. When the panel is shown it rebuilds right away and clears dirty. When it is hidden it only marks the panel dirty, so onShow does one rebuild however many root changes arrived while hidden.

ViewHandler probably now declares isOnShow, since the inspector, effects and layer-row panels all gain it too. I return the existing shown field instead of adding new state, because onShow deliberately sets shown last. That ordering keeps an invalidation that fires during the rebuild recorded as dirty, and isOnShow should report the same value. A test should check that isOnShow is false before onShow and after onHide, and true after onShow.